The sort handlers in the fragment's click switch use meaningless local names for the sort direction: `sj1` for the score sort, `sj` for the focus sort and `sj2` for the price sort. Nothing in these names says which column they belong to or that they hold "asc" or "desc", so the three near-identical branches are hard to tell apart and easy to mix up when editing. The names should describe what they hold. The behaviour must stay exactly the same: the same tag toggling, icons and `getList` calls.

In `onClick`, the cases for `jx_fram2`, `jx_fram3` and `jx_fram4` each declare a local String. Each case checks whether the frame's tag equals "0". If it does, the string becomes "asc", the tag becomes "1" and the matching image gets `sort_bar_asc`. Otherwise the string becomes "desc", the tag goes back to "0" and the image gets `sort_bar_desc`. Each case then shows `dlg` and calls `getList` with "score", "focus" or "price". The locals are named `sj1`, `sj` and `sj2`, which is unclear, and the numbering doesn't match the frame numbers, so a reader can't easily tell which direction feeds which sort.

I'll rename them to `scoreDirection`, `focusDirection` and `priceDirection`, matching the sort key each one is passed with. I could merge the three branches into one helper that takes the frame, image and key. That would change the method's structure, though, and it's more than this cleanup needs. A pure rename keeps the risk close to zero.

Each variable is declared inside its own case and used only there, so only the declaration, the two assignments and the `getList` argument need to change in each branch. The `System.out.println` in the score case prints `province` and `city` and doesn't touch the renamed local, so it stays as it is. No other code refers to these locals. Behaviour is unchanged, so any test would only confirm that each frame still toggles between asc and desc and passes the right key to `getList`.